Across the Synergy integration plugins, error paths pass the severity as the raw number 30 to logMessage, reportMessage and showMessage. A reader can't tell what 30 means without looking up the messaging code, and nothing ties these call sites to the severity scale that code defines. If the scale ever changes, every literal silently becomes wrong. The team plugin's persistent-property, resource-visitor, unmap and work-area sync error handlers should state their severity by the name the shared message utilities already define. Logging and reporting behaviour must stay exactly as it is today.

Right now every catch block in TeamPlugin that deals with a failed persistent-property call, a failed resource.accept(), a failed RepositoryProvider.unmap, or a failed work-area lookup or sync calls logMessage with a trailing 30. The same pattern runs through UIPlugin, CMSHistoryView and ReconcileAction, where reportMessage and showMessage also get 30. The value is a severity code. It is passed as a bare int, so the meaning lives only in whoever wrote the messaging code.

The cleanest fix is to refer to the named severity constant on the shared Message class in util.common. Every plugin already imports CmsException and CMSResource from that package, so one more import is all it takes, and no new dependency comes in. I could add a private static final int ERROR = 30 inside TeamPlugin, but each class would then get its own copy and the duplication would stay. I could also change logMessage to take an enum, but that changes a signature many callers use, which is far more than this cleanup needs. Message.ERROR keeps the int-based signature and gives a single source of truth.

The main thing to check is that Message.ERROR really equals 30, or at least that logMessage and reportMessage treat it as the same severity 30 gets today. If the constant maps to a different number, this stops being a refactor and changes which messages reach the error log or the user dialog. I'll confirm the value before touching call sites. I'm not picking a different severity for any handler here, not even where an exception is swallowed. For example, the unmap path returns false, and the lookup of the four-part name falls back to an empty pfpname. Each handler keeps exactly the level it has now, just spelled by name.

TeamPlugin is the file I'm editing here: the import plus each logMessage call in the catch blocks. traceMessage calls take no severity, so they stay as they are. The unmap handler passes the literal "TeamPlugin" as the source rather than getDefault().getClass().getName(). That inconsistency is outside this change, so I leave it alone. The companion edits in UIPlugin, CMSHistoryView, ReconcileAction and the other plugins follow the same pattern. When I'm done, a search for ", 30)" across the integration sources should find nothing left in logging calls, apart from any that turn out not to be severities.

I'll read the other files carefully rather than replace every "30" blindly. A 30 can be a width, a timeout or an index, and only the third argument of logMessage, or the second argument of reportMessage and showMessage, is a severity. In TeamPlugin every occurrence I'm touching is clearly that argument.

For tests, the behaviour to pin down is that severity is unchanged. A simple unit check asserting Message.ERROR == 30 guards the constant against drift. A test that forces a CoreException in something like getResourceDetails would confirm that a CmsException is still thrown and that the logged entry has the same severity as before. The unmap path should still return false on a TeamException. The module also needs to compile with the new import.